The equals method in Alert carries a needless local flag. It sets the flag and returns it through a redundant ternary, which makes a simple comparison hard to read. Alert should state its true/false results directly, matching the same cleanup in Currently and DailyData, with behaviour unchanged.

Today Alert.equals declares a boolean same. When any field differs it sets same to false and returns same ? true : false. In the fall-through case it sets same to true and returns it. The instanceof check already returns directly, so the flag only adds noise to the two remaining exits. Returning false and true literally keeps the same control flow. The long fields time and expires still compare with !=, and title, description, uri, regions and severity still go through Intrinsics.areEqual. I'm applying the identical edit to Currently and DailyData so the three equals methods read the same way.

Since behaviour must not change, a test should check the following. Reflexive equality holds. A non-Alert or null argument returns false. Two alerts with equal fields compare equal. Changing any single field, including the order of regions, makes them unequal.